The listener type for the lock pattern view is named `LockerInterface1`. The stage enum is `LockerEnum1`, and the left-button mode enum is `LockerEnum3`. None of these names say what the type does, so the pattern code is hard to read. Give them descriptive names everywhere they are used.

Today LockPatternView stores its listener as `LockerInterface1`. Both `setPatternListener` and `setOnPatternListener` take that type. The interface itself is documented as the listener of LockPatternView, with default methods like `onPatternStart`. So the name `OnPatternListener` fits both its role and the usual Android listener naming. In this view the change is purely a type rename of the field and the two setter parameters. Behaviour stays identical, and both setters keep assigning `mListener` as before.

The interface has to be renamed and moved to a new file matching its name. Its implementors also need updating: `UnlockPattern`, `LockPatternRecordingProgress`, and ChooseLockPattern's `listener` field. While there, I'd rename `LockerEnum1` to `LockPatternStage` and `LockerEnum3` to `LeftButtonMode`. In `setStage` I'd drop the redundant casts and the odd `encuistage` parameter name. Other references probably exist in files I still need to check, such as `LockerEnum3` right-button usages. No new tests are needed beyond the project still compiling and pattern entry working as before.